When the server answers the bill-calculation request from the consumption calculator with an error whose body is not JSON (for example an HTML gateway page), the app fails while reading that error reply, and the user never sees the fallback "cannot connect to server" message. A non-JSON error reply should fall back to that message just as a missing error body already does.

In the non-success branch of ConsumptionClickListener's callback, the error body is read with a new Gson instance into CalcSaapaBillResponse. The only guard is a null check on errorBody(), so a body that is present but not JSON makes Gson throw JsonParseException. That exception escapes onResponse before showMessage runs, so the user gets no message. The same inline parse is copied into SendCodeCallback, SheetClickListener, MeterReadCallback and HelpCallback. HelpCallback does not even check errorBody() for null. Only BlackoutReportSender wraps the parse in a try/catch for JsonParseException.

I don't want to paste that try/catch into each site. Instead I'm adding a static generic helper, errorBody(response, type), to ApiCallback. It returns null when the error body is absent or is not JSON, and every site calls it. This site already falls back to ErrorCanNotConnectToServer when the result is null or getMessage() is null, so only the parse call changes, and the Gson import becomes unused. HelpCallback needs a null check, falling back to response.message(). A test should check three cases for the helper: a missing body, a non-JSON body, and a valid envelope whose message is passed through.